The ad detector screen code is harder to read and maintain than it should be. Platform checks compare the SDK level against bare numbers, so a reader has to remember which release each number means. The options-menu method spells out a full library type name in its signature. An action item is allocated and never used, and a few declarations are split or written long-hand for no reason. I want this cleaned up so the intent reads directly from the code, with no change at all in what users see on any Android version.

The class checks `Build.VERSION.SDK_INT` against plain integers in several places. It uses `>= 14` to choose between the `Switch` and the older toggle when inflating the layout, in `setLiveAdDetectionState` and in `onRestart`. It uses `< 8` and `== 8` to pick how the installed-app-details screen is launched. The numbers are correct, but only someone who knows the API table can see that 14 means Ice Cream Sandwich and 8 means Froyo. The comment next to the app-details branch even has to spell out "below 8, on exactly 8, and from 9 on". I will replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` or `Build.VERSION_CODES.FROYO`. These are compile-time constants with the values 14 and 8, so every comparison keeps exactly the same bounds. The `<`, `==` and `>=` operators stay as they are, so devices on 7, 8, 9, 13 and 14 land in the same branches as today.

`onCreateOptionsMenu` declares its parameter as the fully qualified `com.actionbarsherlock.view.Menu`, yet its body already uses the short names `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. So a `Menu` import is already in scope. I want the signature to use the short name too. Before I do that, I need to check that the imported `Menu` really is the ActionBarSherlock one and not `android.view.Menu`. If it is the platform type, the short name would quietly change the parameter type and the callers in the hosting activity would stop matching. This is the one spot where a "cosmetic" edit could change the type, so I will confirm the import rather than assume it.

In the quick-action code, `ActionItem ai = new ActionItem();` creates an object that, as far as I can tell, is replaced before it is ever used. I plan to declare `ai` without an initializer. The Java compiler's definite-assignment rule will flag any path that reads `ai` before it is assigned, so if the build passes, the allocation really was dead. In the receiver-toggling code, `isEnabled` is declared `final` on one line and assigned on the next. I will merge those into one declaration. The meaning stays the same: only an explicit `COMPONENT_ENABLED_STATE_ENABLED` counts as enabled, which the existing comment relies on. In `setComponentState`, the four-line if/else that picks "enable" or "disable" becomes a single conditional expression. The quoting and the root shell command built after it stay untouched.

I am not taking the bigger options. For example, I could pull the Switch-versus-toggle choice into a shared compound-button abstraction, or move the app-details intent into a helper. Either would change structure in code that is tied to old-platform behaviour, and this task is about readability, not design. Keeping each edit local means each one can be checked by eye as behaviour-preserving.

The same cleanup is happening in the neighbouring classes. Preference keys, hosts file names and list-type strings are turning into named constants, and `m`-prefixed locals are being renamed, so this class should follow the same conventions. If other literals here (preference keys, for instance) get shared constants elsewhere, they probably belong in a later pass. Here I will only touch what I have listed.

Tests should pin down that nothing observable changes. On SDK 13 the toggle path is used, and on 14 the Switch path. The app-details intent uses the "com.android.settings.ApplicationPkgName" extra below 8, the "pkg" extra on exactly 8, and the later form from 9 on. `setComponentState` still emits "enable" for true and "disable" for false. The enabled-state check still treats the default component state as not enabled. The options menu still gets the preferences item.